The reminder editor's date picker saves the wrong date in several ways. Its year wheel always opens on 2016, whatever the current year is. Picking a date gives an unpadded string like "2016-3-5", while a reminder saved without opening the picker gets "2016-03-05". After the year or month wheel is scrolled, the day can move forward by one, or land past the end of a short month. Reminders should always be stored as yyyy-MM-dd, the picker should open on today, and the saved date should match what the wheels show.

The default date, mStr, is today formatted with SimpleDateFormat("yyyy-MM-dd"). Once the popup is used, the saved date comes from setDate, which builds yy + "-" + dd + "-" + (zz + 1) with no zero padding. So one stored reminder can read "2016-03-05" and another "2016-3-5". Anything that sorts, compares or shows these strings probably treats the two forms differently. The picker should produce exactly the same format as the default, so I'll build the string with String.format("%d-%02d-%02d", ...). I won't parse and reformat through SimpleDateFormat, because the three integers are already in hand.

The year wheel is wrong too. yearView.setCurrentItem(19) points at 1997 + 19 = 2016 every time, while yy is the real current year. The wheel and the value behind it drift apart as soon as the year isn't 2016. Index i already means year 1997 + i, so the fix is setCurrentItem(yy - 1997). That means the year data has to reach the current year, and that is worth checking against the year array.

The confusing part is zz. It starts as ca.get(Calendar.DATE), which is 1-based. The constructor hides this by calling setDate(yy, dd, zz - 1) and dayView.setCurrentItem(zz - 1). But the scroll branches for the year and month wheels call dayView.setCurrentItem(zz) with the same zz. If the user scrolls year or month before touching the day wheel, the day wheel jumps one day ahead, and setDate then adds another 1. Only the R.id.hour branch turns zz into a 0-based index by reading dayView.getCurrentItem(). Rather than patch each branch, I'll make zz a 0-based wheel index from the start, using Calendar.DATE - 1. Then the constructor can pass zz straight to setDate and setCurrentItem, and setDate's own + 1 is the only conversion left. That also lets me remove the stale comments about adding the one back.

There is also an edge case at month ends. When the month or year changes, the day adapter is rebuilt with the new month's length, and setCurrentItem(zz) on an index past the end is probably clamped by the wheel. zz itself is not updated, though. Moving from the 31st to a 30-day month, or from 29 February to a non-leap year, would show the last valid day but save an impossible date. Reading zz back with dayView.getCurrentItem() right after setCurrentItem, in both the year and month branches, keeps the value in line with what is on screen. I should confirm the wheel really clamps rather than wraps. The read-back is correct either way, because it takes whatever the wheel settled on.

The comments near mStr, the zz declaration and setDate also need updating, so they describe the single format and the 0-based index instead of the old behaviour.

A test should go through the real flow. It should open the editor from the record list and open the popup. It should drag the year wheel forward by one row, confirm, enter content, save, and then check that the list shows today's date one year ahead, formatted as zero-padded yyyy-MM-dd. That pins down the current-year default, the padding, and the fact that the day doesn't shift when another wheel scrolls. A second case is worth adding: scroll the month from a 31-day month into a shorter one and check that the saved day is that month's last day.